On the checkout address screen, the availability of address actions is hardcoded, so it ignores what the order actually allows. Editing, creating and setting a default delivery address stay off, and the address restriction is always shown, even when the order permits changes. The screen should follow the order's real permissions.

Right now the mapper builds AvailabilityValuesUiModel from the literals false, false, true, false, false. So the complete UI state always disables modification, creation and set-default, always shows the address restriction, and keeps the fifth flag false. The input item already carries isAddressModificationEnabled, isCreateAddressEnabled and isSetDefaultDeliveryAddressEnabled, so the fix is to pass those through in the matching constructor positions. The restriction flag becomes the negation of isAddressModificationEnabled, and I'll note that rule in a short comment. The fifth argument stays false because I have no input for it yet. I'm using positional arguments to match how the constructor is called today, so I need to check the parameter order of AvailabilityValuesUiModel carefully. Named arguments would make this harder to get wrong if the constructor allows them.

A test should feed in items with each permission combination. It should assert that the first, second and fourth flags mirror the inputs and that the third flag is always the opposite of the first, including when every permission is true and when every one is false. It should also assert that the fifth flag stays false.